In the web container, when a page opens a bottom action sheet through event.ui.modalBottomSheet and doesn't give a cancel callback, tapping the sheet's Cancel button does nothing. The sheet stays open, and the user has to tap outside it or use the back button. Cancel should always close the sheet. If the page did register a cancel callback, that callback should still run first. Pages that leave cancel handling out are common, and a Cancel button that does nothing looks broken to users.

In BottomDialog, the cancel view's click listener checks three things: hybridView is non-null, sheets is non-null, and sheets.cancelCallback is not empty. If all three hold, it runs the callback through executeJsOnclick and then calls dismiss(). The dismiss() call sits inside that condition, so a sheet opened with only btns and no cancel callback never closes from the Cancel button. That explains the bug. Closing the sheet is a UI matter, but the code treats it as a side effect of the JS callback.

The fix is to move dismiss() out of the if block so it always runs after the optional callback. The cancel callback still runs before dismissal, as it does now, so pages that rely on it keep the same order. I could have added an else branch that dismisses, but that duplicates the call for no gain. I could also have made the page supply a cancel callback, but that puts a native UI duty on every web page. The listener is the only place I'm changing. Whether the button buttons or an outside tap close the sheet through some other path probably needs a separate look.

For the test, I'll reuse the Robolectric setup in AKCWebFragmentTest. It launches AKCWebKitActivity with a URL, waits for the web view to load it, then dispatches a modalBottomSheet message whose params hold one button and no cancel callback. After idling the main looper, ShadowDialog.getLatestDialog() should return a dialog that is showing. Clicking R.id.tv_cancel and idling again should leave it not showing. That pins down the missing-callback case, which is the one that fails today.